The reminder time in AssetEntryDates.before is worked out inline, which duplicates the shared date helpers and their "next occurrence" logic. The window-start reminder rule should have one home that other callers can share, and it should give the same instants as now.

Today before() builds the window start itself. It takes the local date of due in the zone, subtracts days, sets hour:minute:00 and converts back to an Instant. It then computes by hand the first hour:minute strictly after now: today's slot if now is before it, otherwise tomorrow's. It returns the later of the two. The comment already points at DateTimeUtils.nextOccurrence, so the same rule is written twice. A startOfWindow helper of exactly this form exists in DateTimeUtilsUnused. I plan to move it into DateTimeUtils and have before() delegate to it, so this class stops carrying a private copy.

The moved helper has to pick the later value the way maxOf does. That needs a check, because the old copy called P0 and its meaning is unclear. The rest of startOfWindow probably matches what before() does now, but it is worth confirming that nextOccurrence also uses strictly-after semantics. Tests should pin down a few cases: now exactly at the slot time rolls to the next day, the window start wins when it lies in the future, and a DST-shifted date in the zone gives the same instant as before.